The utility class holding our file helpers (saving a bitmap, moving or copying a file into a directory) is named as if it dealt with media sessions. That misleads anyone reading the call sites. It should carry a name that says it handles files, and every caller should use that name.

Right now the encoder view model calls SessionUtils.saveBitmap to store a decoded frame. A false result from it posts true to frameFallbackLive. The same class's moveIntoDir is used to place the ".nomedia" file into the output directory before setNoMedia(true) is recorded. Other callers rely on it too: the video viewer lambda saves a bitmap with it, and the download-finish task copies a finished download into the recordings folder with copyIntoDir and treats a non-null result as success. None of these helpers has anything to do with sessions, so the name only hides what the class does. I'm renaming the class to FileHelpers in the same package, not moving the methods elsewhere. That keeps the change a pure rename with no change in behaviour.

Every reference has to switch over, the fully qualified one in the download task included. I still need to search the project for any other users, since a missed one won't compile. A test should confirm that saveBitmap's failure still triggers the fallback. It should also confirm that a non-null copyIntoDir result is still treated as success.